The preview button in the template editor no longer works against the rest of the code. Its click handler still uses a view-lookup helper that the other screens have dropped, a capture view that the editor's binding does not have, and a path through the sticker canvas controller to the active transform. The result should be that tapping preview turns off the active sticker transform, captures the editor's main layout at the requested width and height, and shows it in the preview dialog. A dialog layout missing its image view should still fail with a clear message.

Today `onClick` reaches the active transform through `activity.stickerCanvas.controller.touchState.currentTransform`, switches it off, and inflates `view_dailog_edit_preview`. It finds `img_edit_preview` with `c.c_2.h`, an unclear helper, and takes a drawing-cache snapshot of `activity.binding.previewCaptureView`. It scales that snapshot to `reqWidth` by `reqHeight` with filtering off, sets it on the image view, and turns the cache off again. The editor binding lists every view in the template-edit layout, and it has no `previewCaptureView`. The view that holds the canvas content is `layoutMain`, a `RelativeLayout`, so the capture has to come from there. The other screens, such as the permission dialog and the media picker adapter, now look up child views with `ViewBindings.findChildViewById`. This handler should match them so that no call to `c.c_2.h` is left behind.

For the transform, I want to use `stickerCanvas.controller` itself as the `BaseTransform`. This means the controller probably is, or extends, `BaseTransform`, and I still need to check that type before relying on it. I keep the null check, because a missing transform is allowed and the preview is then captured as it is. I am not adding a new capture view to the layout. The binding already exposes `layoutMain`, and the four cache calls only need to point at it. I leave the cache quality value, the unfiltered scaling and the order of the calls unchanged.

The fail-fast branch stays as it is: a null `img_edit_preview` still throws with the resource name before any dialog content is set. A test should check several things. The preview bitmap is exactly `reqWidth` by `reqHeight`. The controller's `enabled` is false after a click, and a null controller does not crash. The drawing cache on `layoutMain` is off once the bitmap exists. A layout without the image view produces the error that names it.